When two requests are started at about the same time and their listeners are of the same class, the replies get crossed. Both calls end up answered to one listener, or with the wrong request attached, and the other caller never hears back. Screens that fire off several requests through the same kind of listener get wrong or missing data as a result. Each request in flight needs its own reply, delivered to the listener it was started with and carrying that same request object. A test should cover two overlapping requests.

Right now ServiceLauncher stores the listener in the application's listener model under a key taken from the listener's class name. A second request whose listener has the same class overwrites the first entry. BaseService then keeps a single mServiceListener and mRequest. notifyComplete re-reads the listener through getServiceListener, and the dispatcher Handler reads mServiceListener and mRequest when the message is handled, not when it was posted. So with two requests in flight, the second one's registration wins. The first reply probably goes to the wrong listener, or carries the wrong request.

The key should be the request's identity. I'll use System.identityHashCode of the request object, and BaseService will build the same key from the request it is answering. To do that, every notify* method needs the request, so NetworkHTTPService's calls change to notifyComplete(request, …), notifyError(request, …) and notifyCancelled(request). The ResponseDispatcher will hold the listener and request captured at post time, and handleMessage will use those instead of the shared fields. Then the mServiceListener field can go. I'm not just queueing requests per service, because the service should be able to run several at once. Keying by class name can't tell listeners of one class apart at all.

For the test, I'll split the test class's send into a start that doesn't wait, so two requests can be launched back to back, each with its own Reply listener. Reply should record the request it was called with. The test pins down that each listener gets back its own request by identity (assertSame), and that each gets the matching payload. For GetEnterpriseRequest that means a BaseResponse with enterprise id 517. For CategoryListRequest it means a CollectionDO.